The tests that check a camera photo is stored, such as the start-odometer photo on the task admin screen, the end-odometer photo on the checklist, and the observation photo, each set up a fake camera app on their own. Each one also writes a JPEG where the screen expects it and feeds the result back. This setup is long, it is copied from test to test, and the copies have already drifted apart. I want every camera-photo test to drive the camera the same short way, so that a new photo test is easy to write and the existing ones stay consistent.

Right now theStartOdometerPhotoFromTheCameraIsStored does everything inline. It clears FileProvider's static sCache by reflection, because the cached roots still point at an earlier test's directories. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter through ShadowPackageManager, then clicks cTaskOdoPhotoStart. From the started-for-result intent it reads the EXTRA_OUTPUT URI and checks that its authority is "com.example.android.fileprovider". It then compresses a 40×30 bitmap into a file in the Pictures folder, delivers RESULT_OK, and calls Silo.settle(). The checklist test repeats this almost line for line, but without the action assertion. The observations test took a different route: its own cameraInstalled() helper, getNextStartedActivity, and a write straight to FunctionBAS.ObservationPhoto. That is three variants of one idea.

I'll move the flow into the shared Silo test helper as takePhoto(screen, button). The caller gives the activity and the button id, and the helper does the cache clear, the camera registration, the click, the action check, the JPEG write and the result. Silo already holds settle() and the rows helpers, so it is the natural home, and the JPEG bytes can come from Silo.jpeg(), which the observations test needs anyway for its signature request. For the fake camera, I'll register a ResolveInfo against the capture intent with addResolveInfoForIntent. That replaces the added activity plus intent filter, so the screen's resolveActivity check should find it. Whether every screen then goes through startActivityForResult, including the observation one that was read back with getNextStartedActivity, still needs a check when I run the tests.

A photo's result probably starts a worker thread that hands off to another thread as it finishes. The old settle() returned on the first moment no unnamed thread was alive and the looper was idle, so it could return in the gap between the two. I'll make it require two quiet passes in a row. It keeps the same 20-second limit and the same "did not finish" AssertionError, now raised inside the loop.

With the helper in place, this file drops the imports only the inline flow used: Activity, ComponentName, Intent, IntentFilter, Bitmap, Uri, Environment, MediaStore, FileProvider, RuntimeEnvironment, ShadowActivity, ShadowPackageManager and the java.io and reflection types. It keeps Map for its other uses. The test body becomes open("101") followed by Silo.takePhoto. It should still check that the latest toast reads "Odometer photo saved successfully" and that exactly one odometer_start row exists for task 101, so any change in behaviour shows up in the same assertions as before.